When Glide cannot load an image that a WebView asked for, the intercepted response never finishes. The page's reader waits on a stream that never closes. The same happens when Glide clears the request's target before a result arrives. One case where this bites is a large image that has to be reloaded at a smaller size when the reload fails at the server. A failed or cleared load should end promptly with an empty response, the way a cleared cache already does. Otherwise WebView requests hang and the threads serving them stay tied up.

In the manager, each image request suspends on a continuation. The custom target resumes that continuation only when a resource is ready. `onLoadCleared` is empty, and `onLoadFailed` is not overridden at all. So a load that errors, or a target that Glide clears, leaves the coroutine suspended for good. The response stream handed to the WebView is then never completed. I'll have `onLoadFailed` resume with an exception and `onLoadCleared` cancel the continuation. The manager's existing failure and cancellation handling should then close the stream empty. I'd rather do that than add a timeout, which would still stall every failed request for the full wait. I still need to confirm that the resume after a ready resource cannot race a later clear on the same continuation.

The test needs a real failure path. It serves a 200x200 PNG into a view sized 100x100, then queues a 404 for the second fetch. Glide gets a default disk cache, which would probably serve the resized reload locally and never reach the 404. So I initialise Glide in the test with a `DiskCacheAdapter.Factory`, so the reload goes back to `MockWebServer`.

I also found that calling `layout()` on the `WebView` under Robolectric leaves it 0x0. With no size there is nothing to resize to, so I set right and bottom directly. The test should pin down that reading the response for the failing large image returns zero bytes instead of blocking. The earlier assertions must keep passing: the small images, the cleared-cache read, and the cancelled batch that follows.